When a reminder alarm fires, its handler can't be launched as a coroutine block from the broadcast receiver. It expects a screen-state argument that the broadcast path doesn't have. It should launch the same way as the widget refresh and tone-save blocks, so reminder broadcasts are handled reliably.

Right now ReminderFireHandler is a plain class holding the intent, context and PendingResult. Its suspend operator invoke takes a ScreenState, whose parameter is suppressed as unused. Nothing about it fits a coroutine launch, so the receiver has to wrap it before it can run. The widget updaters and ToneSaveTask are being shaped as suspend (CoroutineScope) -> Unit blocks. I'll give this handler the same shape: it implements that function type, and invoke becomes an override taking a CoroutineScope. That way it can be handed straight to launch instead of wrapped in a lambda at each call site. The body under the REMINDER_FIRE action check stays as it is.

I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, matching the constructor shape of the other blocks. Why callers need that form is unclear to me, so I'm keeping it a no-op.

Anything that still passes a ScreenState needs a look and must move to a scope. The receiver's launch site probably changes too.

A test should launch the handler in a scope with a REMINDER_FIRE intent and check that the broadcast's pending result gets released. It should also check that other actions leave reminder state untouched.